The holder bookkeeping class that tracks each RecyclerView holder's pre- and post-layout animation info relies on homegrown collection and pooling types: ObjectArrayMap, LongArrayMap and ObjectPool. The app already ships with the support library, which has equivalents. It should use those instead, so there is one less set of local utilities to maintain, and its behaviour should stay the same.

Today ViewHolderInfoStore keeps infoMap, which maps each holder to its InfoRecord, in an ObjectArrayMap. It keeps holdersById, the holders keyed by a long, in a LongArrayMap. InfoRecord recycles its instances through a static ObjectPool.SimplePool of size 20. These local types mirror what android.support.v4.util already offers: ArrayMap, LongSparseArray and Pools.SimplePool. I swap the field types, imports and the pool declaration to match. The pool keeps its capacity of 20.

The risk is in the methods further down that call these fields. I need to check that every call matches the support classes' API: get, put, remove, indexOfKey, keyAt, valueAt, size and clear on the maps, and acquire/release on the pool. Any method the local classes had that ArrayMap or LongSparseArray lacks would break the build or quietly change behaviour. Once nothing here refers to ObjectArrayMap, LongArrayMap or ObjectPool, I should search whether anything else does, and drop them only if nothing does. A test should add pre- and post-info for a holder and check that records are pooled and reused. It should also check that id lookup through holdersById still returns the right holder after a remove.